Several task runners reach for the event-store guard through hard downcasts to LocalEventStore, and the dispatch path downcasts its backend to DecoratingBackend. Any other guard or backend implementation fails with a ClassCastException at runtime. The runners should accept whatever guard or backend is supplied.

In PdfPageTask, uploader.guard is cast to LocalEventStore twice. The first time is to run StoreTask(3, store). The second is to run RetrySection when the connectivity check finds no connected network. CleanupTask and DispatchTask use the same pattern, and DispatchTask also forces its backend to DecoratingBackend before calling decorate. Each cast ties the runner to one concrete class, and the only purpose is to reach runCritical or decorate. I plan to call runCritical directly on guard and drop the LocalEventStore import. This depends on the declared type of the guard property already exposing runCritical with a compatible signature. I still need to check that declaration, and in the dispatch case the backend's declared type needs checking for decorate.

I am not going to add safe casts with a fallback. A silent no-op would skip storing the event, which is worse than the current crash. Control flow stays as it is: the network check, the send-or-retry branch and the SynchronizationException rescheduling all remain. A test should run PdfPageTask with a guard that is not a LocalEventStore and confirm that StoreTask runs. It should also confirm that RetrySection runs when there is no connected network.